The dashboard has several rough edges. When the user denies storage permission from the download tile, the app asks for it again straight away, which traps them in a loop of permission prompts. They should instead get a short message, "Please allow permission and try again", and no new prompt. The daily reminder is scheduled using the alarm id where the hour belongs, so it can fire at the wrong time. The Firebase config and ads nodes keep pushing updates into the screen after its first load. Each of these should be corrected.

In `onRequestPermissionsResult`, when either storage permission comes back anything other than granted, the code calls `requestStoragePermission()` again. A denial therefore brings up a fresh request at once, and a user who does not want to grant it cannot get out. I'll replace that call with a short toast saying "Please allow permission and try again". The user can tap the tile again when they choose to. I won't try to detect "don't ask again" and send the user to settings, because that is a larger flow than this needs. A test should tap `ll_download`, deny both permissions, and then assert two things: the last requested permission is the same request object, and the toast appears.

The reminder path calls `ReminderAlarm.scheduleReminder` twice. The second call passes `reminderAlarmId` as the hour, which is plainly a mix-up, so it should pass `reminderHour`. Both calls use the same receiver class. Whether the duplicate call is still needed probably deserves a look inside `ReminderAlarm`, but I'll only fix the argument here.

The `Spinnerbhai` and `Spinnerbhai_ads` reads use `addValueEventListener` and never remove the listener. Any later change on the server reruns the setup callbacks, which handle the progress dialog and toggle `llData`, even after the activity has gone. This screen only needs one snapshot, so `addListenerForSingleValueEvent` fits better than removing the listener in `onDestroy`. The login screen reads the same nodes and should change the same way. The related screens that issue requests should also cancel any request still in flight when they are destroyed.